When I tap the release button (发布活动) on the 我的 tab, the release flow can open with the previous activity draft or listing still filled in. The tap should always start a fresh, empty activity, so users don't accidentally publish or edit stale data.

In CenterFragment, the btn_release case checks showLogin() and then goes straight to ReleaseHuodongTypeActivity. It never touches the shared activity state that BaseClass holds, so whatever HuodongEntity was last set stays in place. That could be a half-filled draft or an opened listing, and the type and detail screens probably read from it. The DraftsTest setup hides this: it calls BaseClass.setHuodongEntity(new HuodongEntity()) by hand before the second new flow and before reopening a draft from the list. I'll reset the entity inside the click handler, after the login check passes and before starting the activity. Resetting inside ReleaseHuodongTypeActivity itself wouldn't work, because the drafts path reaches that same screen with a loaded entity that has to survive.

The test should drive the real entry point. That means opening MainActivity, clicking area_5, idling the looper, clicking btn_release, and following to ReleaseHuodongTypeActivity. Then the manual resets can go from DraftsTest. Drafts reopened from the list must keep their data, so the test should still check that 夏日合唱节 appears in ed_zhuti.